The Room migration from version 7 to 8 runs its SQL through `l_2.b`, an unclearly named helper in the `androidx.compose.animation` package. That makes the database layer depend on a UI animation package, and it hides what the migration actually executes. The other migrations in the `migrations` package share the same dependency. I want each migration to state its SQL statements directly and in order, with no tie to the Compose package. The schema each migration produces must stay exactly as it is today, so that existing databases still upgrade and still pass Room's validation.

Today `Migration7To8.migrate` makes one call to `l_2.b`, passing the `SupportSQLiteDatabase` and four strings. The strings drop `cloud_music_view` and `cloud_video_view`, create `order_history_album` with `order_seq` as the primary key, and create an index on `order_seq`. The helper probably just runs each string through `execSQL` in turn. Its name says nothing, though, and the migration code should not rely on a class from a Compose animation package. Anyone reading or changing a migration has to go looking elsewhere to confirm what happens.

I'll replace the call with one `database.execSQL` per statement, keeping the order and the exact SQL text. A plain `execSQL` call is the documented way to run SQL in a Room migration. The other option the code suggests is moving the batching helper into the migrations package. That still leaves an extra layer for a handful of statements, so I'm not doing it. Order matters here: both views have to be dropped first and recreated last. The view-recreation part after the comment stays as it is. It must keep matching the version 8 entity declarations character for character, or validation fails. Removing the import only compiles if nothing else in this file still uses `l_2`. The other migrations (2→3, 4→5, 5→6, 6→7) get the same treatment. Where a `CREATE VIEW` string is built by concatenation, it must still be passed as a single statement.

A test with Room's `MigrationTestHelper` should run 7→8 and validate the result against the version 8 schema. It should confirm that `order_history_album`, its index and both views exist afterwards. A chained run from the earliest version to the latest would also catch any statement that was dropped or reordered in the other migrations.